In TaskRunnable, the rounded-image path for an ImageViewBinder refers to the drawable type and the factory that builds it by opaque names (yh, xf.b). That makes the rounding step hard to read and check. It should read as creating a rounded bitmap drawable, with behaviour unchanged.

When the binder's rounded flag is set and the new drawable is a BitmapDrawable, the code builds a rounded copy from the image view's context resources and the underlying bitmap. It then calls d() on that copy and sets it on the image view, replacing the drawable that was just set. Because the type is spelled yh and the factory call is xf.b, nobody can tell from this line what is being made. I am naming them RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, which fits how they are used here.

The arguments, the instanceof check and the rounded condition all stay as they are. I am leaving the d() call untouched, even though its meaning is still unclear. Renaming it means touching the class that declares it, and that is a separate step. The other files that reference these types probably need the same rename, so I still need to go through them. A test should pin down two things. With rounded set and a bitmap input, the view should end up holding a rounded drawable. Without the flag, or with a non-bitmap drawable, the view should keep the original.